In ActivityShelfMoreColumns, starting an activity through the overridden startActivity fails silently when the intent lacks this activity's class-name extra. The error is printed and nothing opens, when the intent should simply be started as a normal activity. Separately, the back-stack listener in startFragment can be registered more than once, so it fires repeatedly on each back-stack change. It should be registered only once.

In the startActivity override, when the intent has no component, the code reads the target class with getSerializableExtra(getClass().getName()) and passes it straight to fragmentClass.isAssignableFrom(cls). A missing extra gives null, that call throws, and the catch below only prints the exception, so the intent is dropped. I'd rather not push null handling into the catch. An explicit null check that falls back to super.startActivity(intent) and returns keeps the fragment path as it is. Plain intents then reach the framework, and the comment should describe that fallback.

In startFragment, the listener is added whenever the fragment list is null or holds 2 or fewer entries. The list can be that small more than once, for example after popping back, so the listener gets added again and its callback runs several times per change. A boolean guard set on first registration stops that. I'm also initializing the fragments field to an empty list so it is never null. A test should check that an intent without the extra launches a normal activity, and that repeated startFragment calls leave one listener. I still need to check whether other code relies on fragments being null.